The car finder screen is hard to read and maintain. Many calls on the Google map, its UI settings, the alert dialog builder and the navigation drawer use single-letter method names such as e(), f(), g(), h() and d(). It is unclear what each one does, and reviewers cannot check them against the documented Maps, AppCompat and DrawerLayout APIs. The screen should use the real, descriptive API calls. Behaviour must stay exactly the same: the initial camera, disabled map controls, car position saving, map clearing, dialogs and back-key drawer handling. The sibling map screens have the same problem.

Today CarFinderActivity talks to the GoogleMap through calls whose names say nothing. On RESET_CAR it calls e() on the map. To recentre on the user it reads f() and passes it.b to MapCameraUtils.moveCameraToLocation. On SET_CAR it stores f()?.a as the car location. In onMapReady it calls g()?.a(false), then h() with a CameraUpdate to Japan at zoom 5.0, then g()?.b(false). The "no map app" dialog is built with AlertDialog.Builder(this).h(...), and onKeyDown closes the drawer with d(8388611). Each call works, but a reader has to guess its meaning from context, and the comments here already depend on that meaning.

The fix is to map each one to the public API it clearly stands for, judging from argument types and surrounding use. The map's e() clears it, so it becomes clear(). The map's f() returns the camera position, so it becomes cameraPosition, and f()?.a is its target. The map's g() is uiSettings. Its a(false) and b(false) turn off the map toolbar and the my-location button, and in Kotlin I set isMapToolbarEnabled and isMyLocationButtonEnabled as properties. The map's h() with a CameraUpdate is moveCamera. The builder's h() with a string resource is setMessage, and the drawer's d() is closeDrawer. I keep the literal 8388611. It is probably the start gravity, but swapping in a constant is a separate choice.

I could wrap the unclear calls in named extension functions and leave the call sites alone. That would only add a layer over APIs that already have good names. Calling the real methods is the smaller step, and it matches CarFinderFragment, which already reaches the map through uiSettings. Where an existing wrapper like MapCameraUtils is used, I leave it as is.

Edge cases come down to keeping semantics exact. moveCamera must not become animateCamera. The "starting camera at zoom 5.0" comment describes an instant jump that holds until a permission callback moves it. Every safe call on viewModel.googleMap stays a safe call, so a null map still skips the work silently. setGoogleMap must still run before checkLocationPermission, as the comment requires. Two leftovers remain unclear: it.b on the camera position, probably the zoom, and drawerLayout?.C(8388611) in onKeyDown. They still need a look, and I leave them alone here rather than guess. The same kind of cleanup is needed in CarFinderFragment, DrivingMapFragment (map listeners, LiveData setValue, the location request's minimum update interval), CarFinderViewModel and VallaNexFragment's Moshi adapter calls.

A test should pin down the observable behaviour. After onMapReady, the map toolbar and my-location button are disabled and the camera sits at 40.0675, 139.350784 with zoom 5. SET_CAR stores the current camera target as the car location. RESET_CAR clears the map before asking for location permission. The fallback dialog shows map_app_launch_dialog_items as its message with an OK button. Pressing back while the drawer is open closes it and returns false without calling super.